Several of our tests need "every registry entry that belongs to the mob_collections mod". Each one does this on its own: it takes the registry keys, keeps those whose namespace matches, and maps them back to values. LoadingTest has a private generic helper for it, and ItemTest writes the same stream inline. That duplication is easy to get subtly wrong and tedious to repeat across tests. I want one shared way to ask the test mod loader for a mod's entries in a given registry, by namespace. Both tests should use it, and the counts they assert should stay the same.

Right now LoadingTest has a private static modEntries method that takes an IForgeRegistry<V>. It streams getKeys(), keeps ids whose namespace equals "mob_collections", and maps each one through getValue. The test calls it for blocks, items, painting variants, the creative tab registry obtained via ForgeRegistry.of(Registries.CREATIVE_MODE_TAB), and villager professions. It then loops over blocks and items for the key and name checks. ItemTest repeats the same key-filter-map chain inline before applying its own "plain item" filter. The logic is identical in both places, and other tests will probably want it too.

I want the helper to live next to ModLoader.load, since both are about what the loaded mod put into Forge. It should also take the namespace as a parameter instead of hard-coding "mob_collections". I am not making it a shared static in some test base class, because the tests don't share a superclass and ModLoader is already imported everywhere it's needed. The generic signature has to keep working for the IForgeRegistry returned by ForgeRegistry.of, as well as for the ForgeRegistries constants. It must also return a List so that size() and the enhanced for-loops keep compiling. ItemTest chains .stream() on the result, so a List is fine there too.

After this, the IForgeRegistry import in LoadingTest becomes unused and should go. ItemTest needs to call the new method with ModLoader imported, which still needs a check. The test side needs no new assertions. The existing counts (25 blocks, 48 items, 4 paintings, 1 tab, 2 professions, and 21 plain items in ItemTest) already pin down that the shared helper filters by namespace exactly as the old code did. The helper should stay a pure read of the registry's keys, so that calling it repeatedly gives stable results.